When the platform login is refused (for example with a Baidu-style game config) or SDK init fails while the page's init/login is still waiting, the H5 page's init callback is never answered. The game then hangs. Asking for user info after a refused login should also answer null rather than break. The page should always get a retcode-1 failure callback so the game can react.

In ZmSdkWrapper, onInitFail only resets loginOrInit to 0 under lockobj. If the page's init is waiting on the init result as a pending login (state 2), nothing calls ZmSdkJS.initCallback, so the page never hears back. In the same way, when onLoginSuccess gets data that parseAuthResult rejects, it only logs "auth fail". zmsdk_getUserInfo also logs userJson.toString(), which throws when no user was parsed. The fix belongs in the wrapper. When onInitFail runs with loginOrInit at 2, it answers initCallback(1, "fail"), and a failed auth does the same. Answering inside the existing synchronized block keeps the state check and the callback consistent. Logging userJson by concatenation lets a null user come back as null.

I pin this down in the login tests. The first test starts the game from an intent whose config probably leads the test SDK to refuse the login. It expects the page's init with id 12 to get the FAIL answer and getUserInfo to return "null". The second test reaches the case where init has not been answered yet. No public hook exists for that, so the test sets the private static loginOrInit to -1 by reflection. Then it fires onInitFail and expects init with id 13 to get FAIL. The existing initFailureAnswersRetcodeOne test still covers a failure that arrives before the page calls init.